The success callbacks in the list fragments spell their response parameter "respnoseObject". This misspelling shows up in the posts list, the meeting list and the integral list. It makes the code harder to read and search, and new callbacks tend to copy it. I want the parameter spelled "responseObject" in these callbacks, consistently across the fragments. Nothing should change about how pages load, how the adapters fill, or how footer paging resumes or pauses.

In PostsListFragment, two onSuccess callbacks take the misspelled parameter. The first-page one builds a new InjectAdapter from the list when it is non-empty. It resumes scrollToFooterEventCatcher when the size is at least request.getPageSize() and pauses it otherwise. The next-page one appends into postsAdapter's data list and notifies it. It then resumes on a full page, or toasts that loading is finished. The name is only a local parameter, so renaming it inside each callback body is purely textual. Every use sits in that body: the size checks, the adapter construction and the addAll.

The same misspelling appears in MeetingListFragment and IntegralListFragment, so I fix those in the same pass rather than leave the naming half-consistent. I keep the rename local to the callback parameters. Renaming the listener interface's own parameter would probably be fine too, since Java doesn't tie override parameter names to the interface. Whether that interface uses the same spelling still needs a look before I touch it. I must take care not to alter the comparison operators, the empty-page behaviour, or the zero-record filtering in the integral list. Also, no stray reference to the old name may remain, or the build breaks. A compile is the main check. An existing paging test, if any, should still pass: full page resumes, short page pauses, and on later pages the load-finished toast appears.